In the inbox list, tapping a row's options button does nothing: the menu that should open is empty. Today the only way to download or delete a single inbox item is to long-press into multi-select mode and act on a selection of one. Tapping the options button should open a small menu with Download and Delete, labelled in Persian or Arabic to match the app language. Delete should behave exactly like bulk delete: the row goes away only after the server confirms the removal, and a failure shows the same localized error toast.

The item view holder in InboxAdapter already has showPopupMenu(), and it is hooked up to the row's options button, imageButtonOption. Its body is empty, so a tap on that button does nothing. The holder already has downloadInboxItem() for the download action. Deleting, though, exists only inside the action-mode handler. There, for each position in selectedItemsPositions, an anonymous DeleteRequest.Callback is built inline around inboxItems.get(position).

That inline callback carries the behaviour I want the popup's Delete to share exactly. On onSuccess it removes the item by object and calls notifyDataSetChanged(). On onFailure it shows R.string.error_deleteing or R.string.error_deleteing_ar depending on PersianCheck.langApp. Copying that block into the view holder would give two copies of the same logic that could drift apart. So I'll lift it into a private adapter method, deleteInboxItem(InboxItem), taking the comment about removal by object along with it. The action-mode loop then just calls it once per selected position, with no change in behaviour. The view holder is an inner class, so it can call the adapter method directly.

For the menu I'll use the project's CustomPopupMenu with a list of CustomMenuItem entries, anchored on imageButtonOption. Each entry gets a label, an icon (R.drawable.download_icon or R.drawable.ic_delete_black) and a string id, "DOWNLOAD" or "DELETE". The click listener switches on that id. Matching on the id rather than the label keeps the handler independent of the language.

Labels follow the convention used elsewhere in this file. R.string.download and R.string.delete are used when langApp is "fa", and the _ar variants when it is "ar". As in onFailure, any other value falls through both branches. In that case the list would be empty and the popup would probably show nothing. That matches how the existing toasts behave, and I won't widen it here.

Two edge cases need care in Delete. First, the item is resolved with inboxItems.get(getAdapterPosition()) at click time, not when the holder was bound, so it reflects the current position. If the popup is still open while an earlier delete callback has removed another row, notifyDataSetChanged() is called. getAdapterPosition() can then return NO_POSITION until the next layout, and get(-1) would throw. That case is narrow. I'll note it and may guard against it if it turns out to be reachable. Second, each callback captures its own InboxItem and removes it by object. So a single delete running alongside a bulk delete still removes the right row whatever order the responses arrive in. If the same item is deleted twice, the second remove is a harmless no-op on the list.

Tests should cover the following:
- Tapping imageButtonOption opens a popup whose entries are the localized Download and Delete labels for both "fa" and "ar".
- Choosing Delete sends one delete request for that row's file ID and save time.
- On a stubbed success only that row disappears.
- On a stubbed failure the row stays and the correct error toast for the current language appears.
- Bulk delete through action mode still removes every selected item even when responses come back out of order. That guards the refactor of the loop.